Several methods across the fragment and dialog classes carry meaningless numbered names such as loadUrl3, getTitle2, getTitle3 and getView2. The names hide what each method does and make the code harder to read and maintain. Each should be renamed to say what it actually does, with no change in behaviour.

In WebViewBrowserFragment2, the private loadUrl3(String) is called from two places. One is the branch that hides the loading view when the live chat app is not being loaded. The other is loadCampaignPage, which first stops the progress bar and hides it. The number in the name gives a reader nothing to go on. From how it is used, it loads a URL into the web view without first setting up a session, as the live chat path does. So I am naming it loadUrlWithoutSession. That says what it does, where a generic loadUrl would clash with the WebView API and tell a reader nothing.

The same cleanup reaches the interfaces. In FragmentView, getTitle2 becomes getTitleArgument, because it reads TITLE from the arguments. In DialogView, getTitle3 becomes getSectionName and getView2 becomes getContentView. The implementers that have to follow include BaseFragment, BaseFragment2 and CommandsBottomSheet. Any callers elsewhere also need a look so the build still compiles. This is a pure rename, so a test only needs to confirm that plain URLs and campaign links still load as before.